The bookmark delete dialog listener is hard to read. In each of its per-screen branches, the loop over the host's bookmarks names each element `i`, which reads like an integer index rather than a bookmark. Where the host's list is already typed, the loop also wraps it in a redundant unchecked cast to an ArrayList of bookmarks, which adds noise and compiler warnings. I want this code tidied so its intent is obvious. Deleting a bookmark must behave exactly as it does now: the same entry is removed from the saved store and from the in-memory list.

When the user confirms a delete, `onClick` switches on `mode`. The default branch handles `video1`, case 2 handles `game`, case 1 handles `ebook` and case 0 handles `ReadBookActivity`. Each branch calls `BookmarkStore.removeBookmark` with the host, `groupIndex` and `itemIndex`. It then walks the host's `bookmarks` list and removes the first entry whose `chapter` equals `groupIndex` and whose `page` equals `itemIndex`, breaking straight after the remove. The logic is sound. The problem is how it reads. The loop variable `i` sits right next to `groupIndex` and `itemIndex` and looks like another index, and the explicit `(ArrayList<...Bookmark>)` cast on every branch buries the condition.

My fix is to rename the loop variable to `bookmark` in all four branches, so the condition reads as `bookmark.chapter` and `bookmark.page` and the remove call passes `bookmark`. I also drop the cast for the `video1`, `game` and `ebook` hosts. This only compiles if those classes declare `bookmarks` with a bookmark element type. With a raw list, the for-each would yield `Object` and the field accesses would fail. I still need to check each of those three field declarations and type any that are raw. For `ReadBookActivity` I keep the cast, because its `bookmarks` field is probably still a raw list. Removing the cast there would mean retyping that field and every place that assigns it, probably including a Gson parse, and that is a wider change than this cleanup. Related code in other classes is getting the same treatment: for example, the raw `ArrayList` cast on a Gson result is being dropped in `ChapterFragment`. So the parse sites for these hosts deserve a look too.

I considered replacing the loops with `removeIf` or an explicit iterator, and I am deliberately not doing that. `removeIf` would remove every matching entry, while the current loop removes only the first, so duplicate bookmarks would behave differently. An explicit iterator adds lines without making the code clearer. The existing comments already explain why the `break` must follow the remove: continuing a for-each over an ArrayList after removing from it throws ConcurrentModificationException. Those comments stay as they are, because the renamed loop keeps that structure.

The edge cases stay the same as today. When no entry matches, nothing is removed from the in-memory list. When several entries share the same chapter and page, only the first goes. The remove uses the element itself, so it goes through `remove(Object)`. If `Bookmark` overrides `equals`, that call could remove an earlier equal element rather than the exact one matched, but that behaviour is unchanged by the rename. The four mode values still map to the same host casts, and the default branch still treats the host as `video1`.

A test should pin down the observable behaviour for each mode. Seed a host's `bookmarks` with entries, including two that share a chapter and page, and invoke the listener with a matching `groupIndex` and `itemIndex`. The test should assert that exactly one entry is gone and that no exception is thrown. A second case with no match should leave the list unchanged. It is also worth checking that the project compiles cleanly for the three hosts whose casts are dropped, since a raw field there would fail the build.